In the accepted-interview list, the date headers come out wrong. Rows hide or show the date according to a remembered date, not according to the row just above. After scrolling, or when rows are bound out of order, a row can show a duplicate header or lose the one it needs. A recycled view can also keep a header hidden at row 0. Each row's header should depend only on the list data.

Right now ResumeYInterViewAdapter gives row 0 a header and stores its date via SharedPreferenceUtil under "interviewData". Every later row compares its first ten characters of getMasteryOfSkillsTwo() against AccountControl.getInstance().getInterviewData(). That value is probably tied to whichever row was bound last, so it depends on bind order. RecyclerView does not bind rows in order. It binds as the user scrolls either way, so the comparison goes wrong. Row 0 also never sets its header visible, so a recycled holder that an earlier bind set GONE keeps it hidden. I'll compare each row's date with the date of position - 1 in getData(). That is stateless, and position 0 is handled on its own, so there's no index underflow. Row 0 will also set the header VISIBLE explicitly. I'd rather do this than try to keep the stored value in sync. The SharedPreferenceUtil writes can stay. The AccountControl import goes away.

The sibling adapters share the same pattern and need the same fix: ResumeNInterViewAdapter, MessageDetailsAdapter and SystemNoticeAdapter. A test should bind rows out of order and check two things. A row whose date matches the row above hides its header, and one whose date differs shows it. It should also check that row 0 shows its header after being recycled from a hidden one.